In SegmentPreloader, the local that holds the playlist used for preloading is named as if it were the highest-bandwidth variant. In fact it is simply the variant at index 0. The misleading name invites wrong assumptions when someone reads or changes the preload logic, so the name should match what the code actually uses.

The preloader calls session.getPlaylist(0, false) and stores the result in maxBwPl. The comment beside it already says index 0 is taken as the variant to preload from. Nothing in this method sorts the variants or checks bandwidth, so the "max bandwidth" in the name is a claim the code does not back up. Whether index 0 really is the highest-bandwidth variant depends on how the session orders its playlists, and that probably still needs a look. I am renaming the variable to firstVariant rather than changing the code to pick the highest-bandwidth playlist. That would change which segments get downloaded, and it is not what is being asked for here.

The rename covers every use of the variable in the method: the isEnded() check, getTags(), the getEntryCount() bound, and the downloadSegment call. Behaviour stays exactly the same, including the single-segment preload and the startSeq offset. Since no other file refers to this local variable, nothing else has to change. No new test is needed beyond the existing ones still passing.